The two list dialogs that DanmakuHolder builds from an inflated layout open with an empty list. Their RecyclerView never gets an adapter, so no items are drawn and users see a blank dialog. Both dialogs should show their list entries when opened.

In both branches, DanmakuHolder finds the RecyclerView in the inflated view and wraps it in a ListDialogBinding, with mode 2 in one branch and 0 in the other. It stores that binding in slotB, then builds the dialog with DialogBuilder and stores it in slotD. An `adapter` is in scope, but nothing hands it to the RecyclerView. A RecyclerView without an adapter lays out no children, which explains the empty dialog. The cleanest fix is to call setAdapter on the RecyclerView right after the binding is created and before the dialog is built. That way the list is populated however the dialog is shown later. I could instead assign the adapter inside ListDialogBinding, but I don't know whether other callers already set their own adapter, so I keep the fix at these two call sites.

It is still worth checking whether the RecyclerView needs a layout manager, either from the XML or elsewhere. Without one it still renders nothing. A test should open each dialog variant and assert that the RecyclerView has this adapter and shows its item count.